The order page can only be reached through the middle tab, and that tab opens the camera and snaps back to the previous tab. Users need a way to see their orders. The mine page's order entry should open the order list, freshly loaded, without starting the camera.

Right now the ViewPager keeps OrderFragment at index 1, which is also the camera tab. The page-change handler's case 1 resets the selection to the old tab and calls checkCameraAndOpen, so a user never lands on the orders page. The test could only get there by calling setCurrentItem(1) directly. I'll give MainActivity a public showOrders method for MineFragment's tv_orders click to call. It shows the title bar, sets the pager to item 1 without animation and calls refreshOrderFragment. The catch is that the page-change listener fires on setCurrentItem, and case 1 would bounce back and open the camera. I'll guard that case with a showingOrders flag that is set only around the setCurrentItem call. That seems simpler than detaching the listener or adding a fifth page.

The flag assumes the listener fires synchronously inside setCurrentItem, which is probably true for a smooth-scroll of false. Otherwise the guard misses and the camera opens anyway. The test should click tv_orders and assert the current item is 1, then check that the OrderFragment is present. The text-dumping helper in the app-start test now has to skip pager pages that are off screen, so the order page's text doesn't leak into its output.